Scanning the same beacon QR code twice during batch add has no test. The expected behaviour is that the second scan is refused with the "already added" message, so the tracker gets that beacon only once. Without a test, a regression could send duplicates unnoticed.

The nearby tests drive BeaconOptions into BeaconBatchAdd through the qr_beacon_title button, feed codes with BeaconPhone.scanCode, then save and check the text from sentText. None of them scans one code twice. Since only this test file changes, the duplicate check and the beacon_already_added string probably already exist, and what is missing is a test that pins them down. I add a test rather than touch BeaconBatchAdd.

The test scans "aa:bb:cc:dd:ee:09" in lower case and clicks child 4 of beaconBatchAddBinding.mainView, which probably confirms the first entry; its exact role is unclear. It then scans the same code again and checks that ShadowToast's latest text equals the beacon_already_added string. After save, the sent text must be exactly "BCS22.5,114.0,AA:BB:CC:DD:EE:09". That shows the address goes out in upper case and appears only once. The lower-case input also covers the conversion to upper case.